Two bugs in the repository object. First, media files whose URL has a dot only in the host or an earlier path part get a wrong local extension. For example, a path ending in "/audio/clip" under a dotted host gets a fragment of the host name, or a string with slashes in it, instead of "bin". Second, after a sync finishes, usage changed during the upload is marked clean and never gets sent. Both should behave correctly.

Right now `ext` takes everything after the last dot in the whole URL, falling back to "bin", then strips a query and caps the result at 5 characters. That only works when the last dot sits in the file name. A URL with no dot in its final segment, such as a dotted host with a path of "/media/clip", gives "com/m" or similar. That puts a slash into a local file name under `mediaDir()`, or it gives a nonsense extension. A dot inside the query is also picked up before the query is cut off. So I first drop the query, then take the last path segment, then look for the last dot there, with "bin" as the fallback, and cap at 5. A test should pin "clip.mp3?v=2" to "mp3", a dotless last segment under a dotted host to "bin", and a query containing a dot.

In the post-sync merge, `usage` keeps only today's entries, which is fine, but then it clears `dirty` on every one of them. If usage for today was bumped while the upload was running, that newer value is lost. `progress` already handles this by clearing `dirty` only when the current value equals the snapshot `s`, so usage should compare against `s.usage[k]` the same way. A test should change usage during the upload and check it stays dirty.